The UI components in this module take their no-argument callbacks (navigateUp, onDismiss, onConfirm, onClick) as the opaque project type k6.a_2. That makes the public signatures of TopBar, ConfirmDialog, ActionButton, Tile, PermissionDialog and the dialog helpers hard to read and awkward to call from code that already holds ordinary Kotlin lambdas. These parameters and fields should take the standard Kotlin zero-argument function type instead. The callbacks should still fire exactly when they do today: dismiss, confirm, back navigation and tile clicks must behave the same.

Right now CommonUi.TopBar, ConfirmDialog and ActionButton declare their callbacks as k6.a_2. When bit 2 of defaults is set, TopBar swaps navigateUp for a remembered b4.b_2(11), cast to k6.a_2. The same type runs through the classes that store or forward these callbacks: DialogButton, ChangedContentLambda, Dialogs.PermissionDialog and its Restart scope, NotificationListLambda, AlarmTileKt.Tile, and the remembered helper in StateLambda. The opaque name says nothing about the type's contract, which is a callable with no arguments, and callers can't tell what to pass.

I'll use kotlin.jvm.functions.Function0 in every parameter, field, local and cast, and add the import to each file. I'm not adding a wrapper or adapter type, because that would be one more layer over what is already the standard interface. This only works if every object cast or passed here actually implements Function0: b4.b_2, AlarmActions, CombinedDisposer, the updater remembered in NotificationListLambda, and anything else stored through composer.g0. If any of them only implements k6.a_2, the new casts fail at runtime with a ClassCastException. I still need to check each of those classes, and to find any callers in other files that still pass or expect k6.a_2. The callees that receive these callbacks, such as AlertDialogs.AlertDialog, e2_2.f/h and Clickables.clickable, also need a look to confirm they accept Function0.

Behaviour shouldn't change. The remember keys and the changed and defaults bit handling stay as they are. A test should pin down a few things. TopBar with bit 2 set still renders with the default navigateUp. ConfirmDialog's confirm button runs onConfirm and then onDismiss. Cancelling runs only onDismiss. Tile clicks reach onClick. StateLambda's remembered callbacks are created once per view model and come back from composition as Function0.